The notification-building code in AudioNotification is harder to read than it should be. The service intents behind the play/pause, next and close buttons have numbered throwaway names such as pauseIntent1, nextIntent2 and killIntent3, which sit next to the PendingIntents built from them. The track is also held under two names for no clear reason. Other parts of the player are getting the same naming cleanup. The goal is clear, consistent names in this method with the notification behaving exactly as it does today: same buttons, same actions, same title, artist and thumbnail.

Right now the method builds a PendingIntent for AudioPlayerActivity and then three service intents aimed at MusicPlayerService. The first is the play/pause intent. Its action is ACTION_PLAY when playerPaused is true and ACTION_PAUSE otherwise. The other two are ACTION_NEXT and ACTION_KILL_PLAYER. Each is wrapped with PendingIntent.getService using request code 0. As the comment above them says, they stay distinct only because their actions differ. The raw intents are called pauseIntent1, nextIntent2 and killIntent3, and the wrappers are called pauseIntent, nextIntent and killIntent. So the name that ends in "Intent" is actually the PendingIntent, and the real Intent has a number stuck on the end. Before that, the method copies currentTrack into a final local called track. After that it only ever reads track: the null check and the getTitle and getArtist calls on the small content view all go through it.

The problem is readability, not behaviour. The numbered suffixes mean nothing, and the two names for the track make a reader wonder whether they could ever differ. The same kind of cleanup is going on elsewhere in the player. Examples are the haveAudioFucus typo in MusicPlayerService, handleTrackCompletition in the receiver, and the local called location in TrackListManager.previous(). This method should match those.

I'll rename the three raw intents to pauseServiceIntent, nextServiceIntent and killServiceIntent. The suffix says what they are, Intents aimed at the service. I'll leave the PendingIntent names alone, because they are what the later setOnClickPendingIntent calls and the builder use, so the fewest lines change. I considered swapping it the other way round and renaming the PendingIntents to pauseIntentPending or similar. That would touch every consumer further down the method for no real benefit. I'll also drop the track alias and read currentTrack directly.

The one thing to check before removing the alias is whether currentTrack can change while this method runs. If it is a parameter or a local, the copy is pure noise. If it is a field that another thread could reassign between the null check and getTitle, then the final snapshot was doing real work. I'll confirm how currentTrack reaches this method before dropping it. I don't expect a problem, since notification building probably runs on the service's main thread. Everything else must stay as it is: the request codes of 0, the ternary on playerPaused, the nocover_small default thumbnail that a non-null bm replaces, the playpause drawable choice, and the guard that skips title and artist when there is no track. Nothing outside this method should need to change, because only local names are involved.

This is a pure refactor, so a test should pin down behaviour that must not move. With playerPaused true, the play/pause PendingIntent should carry ACTION_PLAY. With it false, the intent should carry ACTION_PAUSE. Next and close should always carry ACTION_NEXT and ACTION_KILL_PLAYER. With a non-null track, the title and artist views should get that track's getTitle and getArtist. With a null track, they should be left untouched and the default thumbnail should remain even if a bitmap is supplied.